The open research calls screen stops live price updates when the user leaves it, but the updates never start again on return, so prices stay frozen. Also, if the user leaves before an ISIN/symbol lookup finishes, the reply handling can crash because the screen has detached. Prices should resume on return, and late replies should be ignored quietly.

The fragment stops LTP streaming when it is not in the foreground, yet no matching step restarts it. Streaming is probably only requested after the initial data load, so after pause and resume the visible calls get no more ticks. I want to override onResume and call createLtpReq(filterSubCat()) again, so the subscription matches the currently filtered sub-category and not the full list. On the first resume list or adapReccos may still be null, so I guard on both, and I wrap the call in try/catch with StatMethod.sendCrashlytics, the same way the rest of the file reports errors.

The two lookup tasks dismiss dialogIsin in onPostExecute and then call getActivity() to build StatUI dialogs and read strings. If the fragment has detached by then, getActivity() returns null and we crash. Right after the dismiss I return early when getActivity() is null. A test should check that prices resume after backgrounding and that leaving mid-lookup does not crash.